QuotesDetailActivity uses raw integers where it should use resource IDs and framework constants. This covers the share chooser title, the copy-success toast, the home-button check and the layout ID. These numbers mean nothing to a reader and break without warning when the resource table is regenerated. The activity should refer to its strings, layout and the home item by name, and behave exactly as it does now.

The activity uses bare numbers in four places. It passes 2131820855 to getString for the share chooser title and 2131820636 for the toast shown after copying. onOptionsItemSelected compares the item ID to 16908332, and getLayoutId returns 2131492905. Three of these values are only valid for one generated R class, and a reader cannot tell what any of them means. Elsewhere the file already uses R.id.copyBtn, so named references are clearly available. I'll map them to R.string.share, R.string.copy_success, android.R.id.home and R.layout.activity_quotes_detail. I still need to confirm those resource names exist and resolve to the same strings and layout, or the UI text changes without anyone noticing.

This is a pure rename, so behaviour should not move. The home check still calls finish, and per the existing comment every item is still consumed. The same cleanup is being done in HistoryActivity, PhotoTestActivity and NameTestActivity for visibility, key codes, colours and arrays, so the project stays consistent. A test should check that pressing Up finishes the activity, the share chooser title matches the share string, and copying shows the copy-success toast.